When the precipitation widget is asked to update again, or has no glance id, the earlier update job for that widget is only dropped from tracking and keeps running. Superseded or orphaned updates should actually stop, so only one update runs per widget.

Today the precipitation provider treats `widgetJobs` as a plain map. Before launching a new `updateWidget` coroutine it calls `remove(widgetId)` and then stores the new job with index assignment. The glance-id failure branch also calls `remove`. Removing an entry only forgets the `Job` reference. It never cancels it, so an older update can still finish after a newer one and race it, and a widget with no glance id can keep its job alive. The fix is to cancel, not just forget. I will use the registry's `cancelJob` and `addJob` so that the air-pollution, small, pollen and UV providers all follow one pattern. Calling `cancel()` on the entry fetched from the map would also work, but it would spread the same logic across every provider.

`cancelJob` is a no-op when nothing is stored for the id. It cancels the job but does not remove the entry. The later `addJob` replaces it. The failure branch runs inside the update coroutine, so it probably cancels its own job, which is harmless because it returns right away. I still need to check that `widgetJobs` in `BaseWidgetProvider` now holds the registry type. A test should launch two updates for the same widget id and assert that the first job is cancelled. It should also assert that a failed glance-id lookup cancels the stored job.